QuestionFragment's list refresh code calls the pull-to-refresh widget through single-letter methods (F, E, q, w, D, u, o). It also imports RouteBuilder, Subscribe and RefreshLayout from short package paths that do not match the libraries the project uses. The fragment is hard to read and hard to check, and these calls probably do not resolve against the real refresh layout and event bus. The fragment should use the refresh widget's public API and the real library packages. Refresh, load-more, failure handling and the initial auto-refresh must keep working exactly as they do now.

Today the fragment wires pull-to-refresh and load-more with binding.refreshLayout.F and E. On every hasMore value it calls q and then passes the negated flag to w and D. On a failed load it calls q and then u. At the end of initView it calls o. These names are unclear on their own. The neighbouring comments already explain them: w and D receive !hasMore, and refresh versus load-more differ only in isRefresh. The imports have the same problem. router.RouteBuilder, eventbus.Subscribe and refresh.RefreshLayout sit beside org.greenrobot.eventbus.ThreadMode, which is a real package path. So Subscribe should come from the same package, RefreshLayout from the SmartRefreshLayout api package, and RouteBuilder from app.router.

I map each call to the SmartRefreshLayout method with the same role. F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. q becomes finishRefresh, w becomes setNoMoreData, D becomes setEnableLoadMore, u becomes closeHeaderOrFooter, and o becomes autoRefresh. I keep every argument exactly as it is, including both !hasMore negations, because the goal is readability and correct resolution, not behaviour changes. Whether negating the value for setEnableLoadMore is right is a separate question worth a look. I reword the observer comment so it names the real methods instead of w and D.

This cannot be a one-file edit. Other list screens use the same widget, including the order list and test list activities and the tarot problem fragment. Some take a parameter of an unclear type i_2 in their refresh callbacks, and the tarot fragment calls adapter.N. Those screens need the same renaming, with i_2 becoming RefreshLayout and N becoming setList. Otherwise the project ends up with two naming schemes for one widget. In this fragment, onRefresh and onLoadMore probably declare a RefreshLayout parameter. Once the import changes, that type resolves to the library interface, which the method references passed to setOnRefreshListener and setOnLoadMoreListener need. I still need to check that their signatures match.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm four things. initView triggers an automatic refresh. A refresh calls loadQuestions with isRefresh true and load-more calls it with false. An empty load-more page, which posts false, calls finishRefresh and passes true to both setNoMoreData and setEnableLoadMore. A load failure finishes the refresh and closes the header or footer.